The same lenient parsing of count strings is written out twice, once as a private helper in PublicProductAdapter and once in ProductSmallAdapter. It turns the bought and experience counts into numbers and treats non-numeric text as zero. Consolidate this into one shared place so both adapters parse counts the same way and any future fix applies everywhere. Visible behaviour must not change.

Right now PublicProductAdapter has a private toCount and ProductSmallAdapter has a private parseCount. Both call Integer.parseInt and return 0 on NumberFormatException. PublicProductAdapter uses its helper to decide whether to show buy_users_count: visible when the bought count is at least 1, with "1人买过" for exactly 1 and "%s人买过" above that. It also shows exp_count when the experience count is above 0. ProductSmallAdapter uses its helper to set "● %s篇经验" or clear the text. The two helpers do the same thing under different names, so they could drift apart. I am moving one copy into CommonUtils as a public static toCount, since that class already holds static helpers like isMobileNO. Both adapters will call it and their private methods go away. I'm not adding a parameterised default or changing the semantics, because every caller expects non-integers to count as 0.

Edge cases stay as they are. Callers still check for null before parsing. Integer.parseInt on null would throw NumberFormatException, so a null that reached it would be mapped to 0 anyway. Strings like "1.5" or " 3" also become 0. Negative values fail the greater-than-zero and at-least-one checks. Other adapters that may have their own copies still need a look. A unit test should check that CommonUtils.toCount returns the integer for "5", and 0 for "", "abc", "1.5" and null.